The LibraryBridge class does not build. Several of its imports point at packages that do not exist in the project: the shape model, the styleable ids, MaterialResources, and the animation and keyframe-range callbacks. The call that builds the calendar item's shape appearance also uses a factory the real shape model does not offer. I want the class to compile against the Material Components library and our own keyframe types, with the calendar styling and the trace trimming behaving as they do today.

The imports for ShapeModel, StyleIds and MaterialResources resolve to nothing. The real types are Material's ShapeAppearanceModel, its R.styleable and MaterialResources. I'll alias the first two so the existing code, which reads MaterialCalendarItem_itemStrokeWidth and MaterialCalendarItem_itemShapeAppearance, keeps its names. ShapeAppearanceModel has no from(context, resId, …). Its static builder(context, resId, overlayResId) is what returns a builder, so I'll switch to that and change nothing else. AnimationListener and Callback need to come from the frames package, next to LayoutProvider. LibraryBridge implements Callback, so I still need to check that its members match that interface's getZeroValue and getDefaultScale.

In the trace trimming, result.copyOf(resultIndex) on an object array gives an array of nullable elements. That probably keeps trimmed from having the same type as inputTrace in the final if-expression. copyOfRange(0, resultIndex) keeps the element type. The one difference is that it throws instead of padding if resultIndex ever exceeds result.size. The surrounding logic never writes more than one entry per input, so that should not come up. A test should pin down three things. A trace with no duplicates returns the same array instance. A trace with duplicates returns a shorter array with no null slots. The calendar item still picks up its stroke width and shape appearance from the style.